The utility bill tests (gas, water, landline, insurance) open their screens directly by navigation destination and title. No retailer reaches them that way. A retailer taps a tile on the dashboard's services home. Because the tests skip that step, a tile that leads to the wrong screen, or to none, would go unnoticed. Each test should instead open the dashboard, tap the service's tile by the label the user sees, and carry on from the screen it leads to. After each test the dashboard must be ended so that nothing left from it reacts during the next test.

Today the private `open` helper in this test class takes a destination id such as `R.id.gasFragment`, a title run through `Bills.title`, the expected fragment class, an operator and a consumer number. It calls `Screens.open`, waits with `awaitScreen` for the fragment, picks the operator and fills the consumer field. The insurance test does the same inline with `R.id.insuranceFragment`. The `@After` hook only calls `Screens.freshDatabase`, because the Room database lives in a static. The activity field is typed as a plain `AppCompatActivity`.

That route jumps straight to a navigation destination and supplies the title itself. So the mapping from the services home's tiles to these fragments is never exercised, and the label a user reads is not checked anywhere. The teardown also resets only the database. Whatever the opened activity still has running, such as callbacks, observers or pending work, is left to land in the following test. Related tests in the same package are moving to a shared dashboard helper in the testing package. BbpsTest and UtiPanCardTest now open the dashboard, tap a tile by its label, and close the dashboard afterwards. This class should follow the same pattern rather than keep its own way of entering screens.

I reshape `open` to take the tile label and drop the destination id and title. It opens the dashboard, taps the tile, and gets back the fragment of the expected type. The rest of the helper stays as it is: `Bills.pick` through the fragment's `DropdownSelectionListener`, then `Bills.field` for the consumer. The four call sites shrink to a label, a class, an operator and a consumer. The insurance test taps "Insurance" on a freshly opened dashboard and casts nothing, since the tile call already returns an `InsuranceFragment`. The activity field becomes `RetailerDashBoardActivity`, because that is what the dashboard opener hands back. The `@After` method becomes a single close of the dashboard. Whether that close also covers the database reset that `freshDatabase` did still needs a look in the helper. If it does not, the isolation between tests gets weaker.

There are edge cases to watch. The labels "Gas", "Water", "Landline" and "Insurance" must match exactly what the services home shows, or the tap finds nothing. `anUnknownConsumerNumberGetsTheBillersAnswer` still relies on the `activity` field when it asserts, through `Screens.started`, that no `CommonInvoiceActivity` was launched. The field must therefore be the dashboard that hosted the tap, and `open` still assigns it. The insurance test no longer stores the activity. I need to check its later lines, and `payAndExpectInvoice`, for any use of `activity` that would now see null or a stale value.

Imports change with this. The static `awaitScreen` import and `AppCompatActivity` go away, and `RetailerDashBoardActivity` and the dashboard helper come in. The stale doc comment on the teardown is rewritten to say that ending the dashboard keeps it from reacting to the next test.

The tests should pin down that tapping each tile lands on the named fragment type: `GasBillFragment`, `WaterFragment`, `landlineBillFragment` and `InsuranceFragment`. The existing outcomes stay as they are. Gas pays "903.50" for Geeta Devi, water pays "415.00" for Rahul Mehta, and landline pays "589.00" for Kavita Joshi, each with an invoice. An unknown gas consumer gets "No bill found for 7700000000" and no invoice screen.